The recycle bin code calls a file helper through unclear single-letter names like e_2.c and e_2.g, so nobody can tell what emptying the bin or moving a file into it actually does. These calls should use descriptive names so the code can be read and maintained.

RecycleBin currently calls e_2.c(recycleDir) in isRecycleDirEmpty and e_2.g(file) when it builds dstPath for a trashed file. These correspond to the blankj FileUtils methods deleteAllInDir and getDirName. FileItem, IntentPathResolver and our own app.util.FileUtils are switching to the same named methods, so I'm importing com.blankj.utilcode.util.FileUtils here too. This file already imports app.util.FileUtil, which is singular, so the import doesn't clash. In app.util.FileUtils the simple name does clash, which is why that file uses the fully qualified name.

The calls stay the same; only the names change. The rename does make one thing plain: isRecycleDirEmpty returns the result of deleteAllInDir. That call deletes the bin's contents and says nothing about whether the bin is empty, so that method and its callers still need a look.

A test should pin down the destination path. It is the recycle dir, a slash, the current millis, the file's parent directory path, then IN_MANAGER_RECYCLE_TAG/ and the file name. The trailing slash from getDirName probably decides how that path splits into directories.